In DaijiaFragment, the field that stores the country from the GPS fix is named `countyname`, but it holds `getCountry()`, not a county. The misleading name invites misuse next to `cityname`. It should be renamed to describe what it actually holds, with no change in behaviour.

Right now `upfragmentloc` takes the AMapLocation and, while no start point has been fixed (lastlat == 0), copies latitude, longitude, the city into `cityname` and `gdlocation.getCountry()` into `countyname`. "County" is an administrative level between city and district, so anyone reading this field next to `cityname` would assume it holds the county or district. That is wrong and could lead someone to send it somewhere a county is expected. The value itself is correct. Only the name misleads.

I'm renaming the field to `countryname` at its declaration and at the assignment. I'm not switching the assignment to a district getter, because that would quietly change what the field holds for anything that already reads it. The rename doesn't change the field's type or initial empty string. Before finishing, I need to search the whole fragment for any other reads of `countyname` so that none are left pointing at a name that no longer exists. Since nothing changes at runtime, a successful compile is enough, plus a quick check that the country still flows through to wherever it's used.